Resolving a file path from a URI returned by the Downloads document provider crashes when its document id is not a plain number. This happens, for example, with ids that begin with "raw:", which already hold the file path. Such URIs should give back the usable path, or no path, and never crash.

At present the downloads branch passes the whole docId to Long.valueOf and appends it to the public_downloads content URI. Any id that is not a plain long throws NumberFormatException. That takes down the path lookup and probably the caller along with it. Newer providers often hand back ids such as "raw:/storage/.../file.pdf". The path sits right there after the prefix, so querying the content resolver for it makes no sense.

I'll add a special case for the "raw:" prefix and return everything after its four characters as the path. Everything else keeps the current numeric lookup, wrapped in a catch for NumberFormatException that leaves path null. The image branch already yields null when it finds nothing, so null is consistent. I'm not going to try parsing other prefixes, because I don't know what they carry.

Tests should cover three cases. A numeric id still goes through getDataColumn. A "raw:" id returns its path verbatim. An id that is neither returns null and does not throw.